The scan result screen is hard to read and maintain. Its ad preload goes through a call whose class and method names are unclear, so nobody can tell from the code what it does. It also checks whether an app is still installed in three places using two different helpers. The other screens are moving to the readable ad-manager API and to one shared installed-app check. This screen should do the same. Its behaviour must not change: the same ad slot is preloaded on create, and the uninstall and removal flows still report and filter exactly as they do now.

Right now `onCreate` preloads ad slot 0 with `a_2.a(AntiVirusApplication.appContext).e(0)`. The names say nothing. The other screens in this set now call `AdsManager.getInstance(...).loadAd(0)` where they used to call `.e(0)`. So I'll make the same swap here, with the same context and the same slot. The import changes from `a_2` to `AdsManager`.

The installed-app checks are spread across two helpers. The `requestCode == 222` branch and the `1101` loop call `AppUtils.isAppInstalled`. The iterator path that drops the first entry no longer installed calls `PackageChecker.isInstalled`. CleanMemoryActivity has already moved its check to `AppLauncher.isInstalled` in the `ads` package. I'll point all three call sites here at that helper.

I could keep `AppUtils` as the single helper instead. But the other screens have moved away from it for this check, and using one helper everywhere is the point of the work. Once nothing here refers to `PackageChecker`, its import can go. I still need to confirm two things: whether this file already imports `AppLauncher` or needs the import added, and whether `AppUtils` is still used here for anything else.

The main risk is a change in meaning. `AppLauncher.isInstalled` has to give the same answer as the two helpers it replaces, including the case where the package lookup fails. The 222 branch depends on that answer. It calls `setResult(0)` when the app is still present and otherwise reports success, so the caller sees OK only when the app is really gone. In the iterator path, a wrong answer would drop the wrong entry, or none at all. I'll read the `AppLauncher` implementation before I rely on it.

For tests, I'd check three things. First, after request 222 the result is 0 while the package is still installed and OK once it has been removed. Second, the iterator path removes only the first entry whose package is missing. Third, `onCreate` still asks the ad manager to load slot 0.